The dashboard tests build the "open DashActivity on a given tab" intent by hand in several places. DashActivityTest does it inline, and DashTestBase carries a `dash(fragmentToLoad, signIn)` overload that exists only so the cart test can skip signing in again. The result is repeated intent plumbing and a confusing boolean flag. I want one clear way for any dashboard test to open a tab, with or without the extra, so the tests stay short and consistent.

Right now DashActivityTest's tab-routing test loops over cases and builds an Intent for DashActivity by hand each time. It puts "fragmentToLoad" into the intent only when the case value is non-null, then calls `open`. That duplicates what `dash(String, boolean)` in DashTestBase does, except that `dash` returns the home activity when the tab is null instead of opening a fresh DashActivity with no extra. The null case matters: DashActivityTest expects a bare intent to land on HomeFragment with navigation_home selected, so the shared helper has to launch an intent without the extra rather than return early.

I'll add a base-class helper that only opens the dashboard on a tab, treating null as "no extra". The one-argument `dash` then becomes login followed by that helper when a tab is given. The boolean overload goes away, and CartTabTest, which signs in itself, calls the new helper directly. DashActivityTest drops its Intent and RuntimeEnvironment imports. Its assertions stay as they are: the fragment class and the selected bottom-nav item for each case, including lowercase "cart" and null both falling back to Home. These guard against the helper changing how the null and unknown cases are routed.